The cycle-picker adapters used by the meeting cycle dialog now expose `indexId` and `currentBigCycle` as properties instead of getter/setter methods. The dialog still calls the old Java-style accessors, so it no longer builds against the updated adapters.

The dialog should compile again and behave exactly as before:
- picking a big cycle resets the small-cycle choice;
- the "1"/"0" selection marks stay in sync on both lists;
- Complete confirms a preselected small cycle;
- Complete asks the user to choose ("请选择周期") when nothing is selected.

Similar dialogs are being brought in line with the same adapter and view-model updates.

Right now the dialog reaches into both adapters through method calls. It reads `oneAdapter.getIndexId()` and `twoAdapter.getIndexId()` to find the current selection. It writes `twoAdapter.setIndexId(-1)` when a new big cycle is picked. It calls `twoAdapter.setCurrentBigCycle(...)` both on that click and during initial setup, where it scans `dataListone` for the entry whose `defSelected` is "1". Once the adapters declare these as Kotlin properties, these calls stop resolving. From Kotlin code, a Kotlin property can only be reached with property syntax, so the dialog fails to compile even though nothing about its logic is wrong.

I could add explicit `getIndexId`/`setIndexId` functions to the adapter to keep the old call sites working. That would collide with the JVM accessors the property already generates, and it would leave two ways to do the same thing. The other dialogs in this pass are already moving to property access, such as `adapter.ids = ...` and `alignVm.targetPopupPojo`. So I switch every use here to `indexId` and `currentBigCycle`, reads and assignments alike. That is a purely mechanical rename, and it keeps this dialog consistent with its siblings.

The main thing to preserve is the -1 convention, since -1 means nothing is chosen:
- The `>= 0` guard in the Complete handler must stay untouched, because it decides whether to confirm the pick or show the toast.
- The same applies to the guards in both item-click listeners.
- Resetting `twoAdapter.indexId` to -1 on a big-cycle click, together with setting `selectedTwo` to null, is what forces a fresh small-cycle pick. It has to remain an assignment of exactly -1.

The Complete path also indexes `dataListone[oneAdapter.indexId]` without a guard. I keep that expression as it is rather than change behaviour inside a rename. Whether it can ever see a negative index still needs a look in the adapter.

Beyond this file, every other caller of these two adapters needs the same treatment, including `CycleSelectorDialog`, which already uses `oneAdapter.indexId`. Anything still calling the old accessors will fail the build, so the compiler is the main guide.

A test should pin down the behaviour that must survive:
- Clicking a big cycle clears the small-cycle selection, so Complete then shows the toast.
- Clicking a small cycle marks it "1" both in `dataListtwo` and in the big cycle's `cycleInfoList`, and clears the previous mark in both.
- With a preselected small cycle, Complete invokes both callbacks and dismisses without a tap.